When the drawer tabs screen is recreated while the user is on the app selection screen for a tab, for example after a rotation or after the process is restored, the picked apps come back with no tab to go to. The fragment no longer knows which tab was being edited, so the selection is lost or fails. The tab being edited should survive the recreation, and the returned selection should land in that tab.

Today `editingFolder` is a plain field. It is set by showAppSelection just before the selection screen opens, and the fragment result listener registered in onCreate reads it, clears the folder's contents and refills them. When the fragment is recreated, the field starts out null. The listener then calls `folder.contents.clear()` on null, so the result cannot reach any tab. The fix is to save enough in onSaveInstanceState to find the folder again. I save its title because tabs are matched by title here. In onCreate, after reloadFolders has rebuilt `folders`, I look the title up and reassign `editingFolder`.

The restore has to come after reloadFolders and before the listener can fire, and onCreate is where both of those hold. I only write the key when `editingFolder` is non-null, and I check containsKey before restoring. This probably relies on tab titles being unique. If two tabs share a title, the loop keeps the last one that matches, which is worth checking elsewhere. A test should recreate the fragment while the selection screen is open, then deliver a result and assert that the right tab's contents change.